Our code serializes objects to JSON through the in-house `app.core.JsonBuilder` wrapper, both for debug logs and for payloads sent to watches and plugs. We want every call site to use Gson directly, so one standard serializer is used across the app instead of a local wrapper.

In WearableBannerView, when a non-empty banner list arrives and `Logger2.isLoggable()` is true, the list is logged under "Main.banner" via `new JsonBuilder().toJson(banners)`. This is only a debug log, so the one concern is that Gson produces the same kind of JSON text. The `toJson` call is the same and takes the same argument, so swapping the import for `com.google.gson.Gson` and constructing `new Gson()` is enough here. The null and empty check, and the clear-then-add of `this.banners`, stay the same.

The same swap is needed wherever `JsonBuilder` is used. That includes the field typed as `JsonBuilder` in SystemUpdateActivity, and the files that probably reach it without an import use the fully qualified Gson name. Push payloads matter more than logs, because the watch parses them. A test should serialize a WatchSetting and a GoalStepMessage and confirm the field names and values are unchanged. I still need to check whether JsonBuilder had custom settings, such as null handling or naming, that plain Gson lacks.